Booking history requests can crash when the server answers with a non-200 status and no error body. Such replies should not break the screen: a reply with an error body should still be read and logged, and one without should simply leave the result empty.

Both request paths in QueueBookingsHistoryActivity send every non-200 code to conn.getErrorStream(). That method returns null when there is no error body, and also for non-error codes such as 204. Wrapping null in an InputStreamReader throws a NullPointerException, not an IOException. So it probably escapes the handler that is meant to leave the result as "". I want to read the error stream only when it exists, and otherwise fall back to getInputStream(). For a real 4xx or 5xx with no body, that call probably throws an IOException, and the existing handling leaves the result empty. For a bodiless success code it just reads nothing.

Narrowing the check to a 4xx range, as the other activity does, would not help. A 4xx can still lack a body, so the null check is the real guard. I apply it to both request methods and update the comment. Tests should cover three cases: a 4xx with a body, which is returned; a 4xx with an empty body, which gives "" with no crash; and a 204, which gives no crash.